The calendar view has several small robustness bugs. It ignores the style passed to its three-argument constructor. When reading the transparency preference fails, it falls back to transparent drawing. A malformed "todayMarker" value can crash it. Changing the week start leaves the week start code stale. A concurrent modification while building events can spin forever. The view should behave predictably in each of these cases.

The three-argument constructor forwards a literal 0 instead of defStyle, so any style a caller or layout passes is dropped. It should forward defStyle. In the preference loading, the catch around reading pref_drawEventTransparent sets drawEventTransparent to true and flags a reset. The getBoolean default is false, so the fallback should also be false. Otherwise a corrupted preference silently turns on transparent drawing. In the weekStartDay branch, only weekBeginning is updated to "sunday" or "monday". weekStartCode stays at whatever it was, so it can disagree with weekBeginning. I'll set it to "SU" or "MO" alongside.

In the preference-change handler, Integer.valueOf on the todayMarker string throws NumberFormatException for a non-numeric value. I'll catch that and fall back to 0, matching the default string. In the event-insertion loop, the catch for ConcurrentModificationException is empty. Because secondsToAdd++ sits inside the try after put, a failing put skips the increment, so the loop probably retries the same key indefinitely. Breaking out of the loop is the simplest fix; the event set is being mutated elsewhere anyway.

Tests should pin down that defStyle reaches the superclass, that a bad todayMarker string yields 0, and that weekStartCode tracks weekStartDay.